The H5 container exposes plugin JS methods that depend on the file-download module and the plugin service module, but initializing the container never sets those modules up. The application object, the plugin config, and the plugin market's HTTP clients stay unconfigured, so plugin calls from web pages fail unless the host app wires everything itself. Container initialization should prepare these modules so plugin methods work out of the box, talking to the plugin market for both normal and HTTP/1.1-only transfers. Callers also need a way to get the context the container holds.

Right now the container's init path returns early in some cases. Otherwise it starts H5Tracker tracking and then schedules a WebView warm-up for when the main looper is idle. Nothing there touches ApplicationProvider, ConfigManager or either NetworkManager, so the plugin JS methods reach modules that were never set up. I'll add a private initPluginService() and call it right after H5Tracker.initTracking, before the looper check. That way it runs whether or not init happens on the main thread, since the warm-up part bails out on other threads. I also add a public getContext() so plugin code can reach mContext.

In initPluginService I pass mContext to ApplicationProvider.init, cast to Application. That cast only holds if the container always gets the application context, so I need to check how mContext is assigned. If it is an Activity the cast throws. Next I call ConfigManager.init and read the base URL from a new plugin_market_url string resource. The download side's NetworkManager needs two Retrofit suppliers: a default client that can use HTTP/2 and a second OkHttpClient limited to HTTP_1_1. That matches the download test, which passes two suppliers. The plugin service has its own network.NetworkManager that takes just one supplier, so I give it the default Retrofit and write its fully qualified name to avoid clashing with the other NetworkManager. Building both Retrofits eagerly keeps it simple and cheap, and the lambdas just hand back the same instances.

Other changes needed: add the plugin_market_url resource, and add module dependencies on filedownload, the transfer API, the plugin service, OkHttp and Retrofit. A test should check that after init, both NetworkManagers return Retrofits with the configured base URL, and that the HTTP/1.1 client lists only HTTP_1_1.